The float parameters of the three spec-building constructors of TaggedHolder (types 14, 11 and 12) are named just "first" and "second". Nothing tells a reader which value is the damping ratio and which is the stiffness. That makes the constructors hard to read and easy to call with the two values swapped. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Each of the three constructors takes two floats and passes them through in the same order. The type 14 one picks between the other two based on whether a threshold is present, then wraps the result in bb.a_2. The type 11 one builds one s.a0_2 per dimension, using threshold.a(index) as the third argument. The type 12 one builds a single s.a0_2 with 0.01F. The values are only ever forwarded, so the order matters and nothing at the call site says what it is. From how s.a0_2 is used, the pair is probably damping ratio then stiffness. I still need to check that against s.a0_2's own constructor before I commit to the names, because a wrong name would be worse than a neutral one.

I plan only to rename, to dampingRatio and stiffness, and to keep the forwarding order and the logic unchanged. Swapping argument order or adding a parameter object would mean touching every caller and would risk changing behaviour. The comments already describe the threshold handling, so they can stay as they are. Related parameter names elsewhere, such as in s.a0_2 or its callers, probably need the same treatment so they stay consistent. A test should check that both floats reach each spec unchanged and in order, that type 11 uses one per-dimension threshold value per spec, and that type 12 uses 0.01F.